AccidentManager's public methods no longer match what the rest of the game calls. Quest operations use `getPlayer()` and `startAccident(...)`, and other code needs to ask whether the camera is locked, which the manager cannot answer. Align the API so callers compile, without changing behaviour.

Today AccidentManager exposes `getCurrentAccident()`, `forceAccident(int, boolean)`, `stopAndPause(int, boolean)` and `getFirstAccident(int)`. Callers have moved to other names. QuestOperation, for example, calls `getPlayer()` and then `getFocusedElement()` on the result, and calls `startAccident(params[0], true)`. I will rename the methods in place rather than add aliases next to the old ones, so only one name exists for each operation.

The method bodies stay the same. `getPlayer()` still returns `currentAccident`, which can be null when no accident is running. `startAccident` still calls `activate(gameStageIndex, true, 0)`. `resetAndPause` still calls `stopAccident()` and then `pauseBy(pauserId)`. `getScreen(int)` still returns `allAccidents.get(0)`.

Probably some callers also need to know when the view is frozen, so I will add `isCameraLocked()`, which reads the existing `suspended` field. Other renames are still needed elsewhere: `setActive` (called in QuestOperation), and `getFocusedElement` plus `onValueChanged` on GameStage (QuestOperation and GameScreen). Fields such as `cooldownMs`, `reloadTime`, `percents` and `accidentsBlocked` also still need a look. A test should check that `isCameraLocked()` follows the value written by the `suspended` setter, and that `getPlayer()` returns null once `clearCurrent()` has run.